Tapping a log row crashes the logs screen when the log's type was added on the server after the screen loaded its list of types. The popup should open normally for such a log and show the type's description, and the Close button should simply keep its default colour. New log types on the server must not crash the screen.

In the row-click handler in SysLogs, the popup is shown first. Then the handler looks up the log's type with sys_types_type.indexOf and colours the negative button from sys_types_color.get(position_in_types). When the type is missing from the loaded types, indexOf returns -1. The get() then throws, so the tap crashes. The existing comment even notes that the get() needs the type to be one of the loaded types. I could reload the types before every popup, but that adds a request per tap only to pick a colour. Guarding the call is enough: when position_in_types is -1, skip the setBackgroundColor and let the button keep its own colour, the same way the popup body keeps its own. The comment changes to say so.

The test needs to pin down this case. After openLogs, it adds a new "part_sold" type and a log of that type to the backend, and that log is the newest. It then picks today and checks that log 1009 is the first row. Clicking that row must open a dialog whose popup_type_description reads "Part sold". How the popup gets that description when the type list is stale probably needs a look.